The TSDB response handlers, the ingestion handler among them, build their error statuses and exceptions from bare literals. A parse failure uses 500, 113 and "TSDB response parse error". An unexpected opcode uses 400, 123 and "Invalid OpCode". The same numbers and strings are copied across many handlers, and nothing ties them to the error codes defined elsewhere, so one copy can drift from the others without anyone noticing. The handlers should draw these values from the shared error-code definitions so that every handler reports them the same way. Client behaviour must stay exactly as it is today.

In the ingestion handler there are three catch blocks that wrap failures in a TSDBException. One is in createResponseDTO, one in the buffer-parsing method and one in parseVariableData. All three pass 500 and 113 as literals, and createResponseDTO also passes the literal "TSDB response parse error". When the opcode is unrecognised, the handler sets the opcode to TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE and puts a Status with 400, 123 and "Invalid OpCode" on the DTO instead of throwing. So the class already reads one value from TSDBErrorCode but keeps the rest inline. The graph, group, SLO summary, derived-view and delete-derived handlers repeat the same literals.

I'll take the HTTP codes, the parse code, the invalid-opcode code and the two short messages from TSDBErrorCode: HTTP_CODE_500, HTTP_CODE_400, TSDB_RESPONSE_PARSE_CODE, TSDB_QUERY_INVALID_RESPONSE_OP_CODE, TSDB_RESPONSE_PARSE_MESSAGE and TSDB_INVALID_OP_CODE_MESSAGE. Those constants need to exist there with exactly the current values. I still need to check whether some already exist and which ones I have to add. I won't introduce a factory for these exceptions. It would change every call site's shape for little gain.

The detailed messages stay as they are because they are specific to each site. In two catch blocks the third argument is a context string such as "Exception occurred while parsing TSDB response: " rather than the generic message. I'll keep those strings, since swapping them would alter the text clients see. Behaviour must not change, so a test should push a malformed buffer through the handler and assert 500/113 and the existing message. A second test should feed an invalid opcode and assert 400/123, "Invalid OpCode", and that the opcode is reset to the query-error opcode.